Several dialogs, sheets and screens build their vertically scrolling content through helpers with unclear names (here w.m_2.j and w.m_2.i) instead of the standard Compose scroll API. This hides what the modifier chain does and makes the layouts hard to read and maintain. The tab dialog and the other scrolling bodies should use the standard vertical scroll modifier and remembered scroll state, with unchanged behaviour.

In the tab dialog body, the card modifier is the companion padded by 28 dp. It is then passed to w.m_2.j together with a state from w.m_2.i($composer) and a literal true. Judging by how the other scrolling bodies in the project are built, this pair probably remembers a scroll state and applies vertical scrolling, with the boolean as the enabled flag. I want to call ScrollKt.verticalScroll$default directly with ScrollKt.rememberScrollState(0, $composer, 0, 1) and import ScrollKt. Here I pass enabled explicitly as true with mask 12, so only flingBehavior and reverseScrolling fall back to their defaults.

The other call sites use w.l_2.n and w.l_2.k with mask 14, where enabled also takes its default. Those need the same treatment, along with the focus-group wrapper in the theme editor and the import changes. A test should check that the 28 dp padded column still scrolls vertically, that its 12 dp spaced children keep their layout, and that scroll position starts at 0.